Rx error handlers across the rental screens, view models and list items still report failures through the project's own `ErrorLogging.errorHandler`, while the codebase is standardising on Timber for logging. The ask is to send these subscription errors through Timber everywhere, so logging is consistent, goes through one configurable path, and the older handler can eventually be retired.

Right now, in `RentalBookingCancellationConditionsViewModel`, both `subscribeBy` calls pass `ErrorLogging.errorHandler::e` as `onError`. One is the refund-fee request, which pairs `doOnSubscribe { showLoading() }` with `doOnError { hideLoading() }`. The other is the booking-agreements request, which hides loading in `doOnEvent`. The same pattern repeats in many other files: view models, fragments, and click handlers on bindable items. The fix is mechanical. I swap the import to `timber.log.Timber` and use `Timber::e` as the method reference. In one place a lambda calls `errorHandler.e(it)`, and there I call `Timber.e(it)` directly.

I keep every call a method reference or a one-line lambda and add no wrapper. The loading hide/show logic and the success handlers stay untouched. The one thing to check is that `Timber::e` resolves to the `Throwable` overload in the `(Throwable) -> Unit` slot, so the code compiles. I should also confirm Timber is a dependency of each module involved and that a tree is planted, otherwise errors go nowhere. A test could use a fake Timber tree to assert that a failing refund-fee request gets logged and loading is hidden.